The color picker setup in PictureWaterActivity sets builder fields and calls a build method whose names are unreadable strings of Arabic-looking characters. The code is hard to read and maintain. It should use clear, descriptive names for the dialog type, alpha slider, initial color, color shades and creation.

In showColorPicker, the code gets a ColorPickerDialog.Builder, sets four fields, and builds the dialog. The four fields set the dialog type to 0, turn the alpha slider off, start from selectedColor, and turn color shades on. All of them, and the build method, have unclear non-Latin names. One name, ﻝبـق, serves as both an int field and the build method, which makes the code confusing. I'm renaming them to dialogType, showAlphaSlider, color, showColorShades and create, so readers can tell which setting each value controls.

The values stay the same, so the dialog should behave exactly as before. This only compiles if ColorPickerDialog.Builder itself declares members with these names. That builder class has to change with this, and any other callers of the old names need a look. A test should check that the dialog opens with selectedColor preselected, shows no alpha slider, shows shades, and still sends onColorSelected to the listener.